The listener that reveals an animated layer when its animation starts calls setVisibility with a bare 0, with a comment explaining that 0 means visible. The magic number is hard to read and easy to get wrong. The call should use the named Android visibility constant, with no change in behaviour.

In ShowOnStartListener, onAnimationStart gets the layer's view through AnimatedLayerHolder.getView(this.layer) and calls setVisibility(0). The comment above it exists only to say that 0 is View.VISIBLE. That is a sign the literal should be the constant. View.VISIBLE has the value 0, so using it leaves runtime behaviour exactly as it is, and the comment becomes redundant and can go.

The only other change is adding the android.view.View import. Nothing else in the class changes, and other callers are unaffected. I am not adding a helper or touching the listener's structure, because this is purely about readability. A test, if wanted, would start the animator with the listener attached and check that the layer's view reports View.VISIBLE once onAnimationStart has fired.